The instrumented device tests need a wait that runs the main looper in step with real time while a condition is polled. Today that wait goes through the session's general wait. New monitor and FORA D40 flows need it to time out and poll on its own.

Right now waitLive wraps PatientSession.waitFor. Inside the lambda it idles the main looper by the real time elapsed since the last call, then evaluates cond. So how often it polls, how long it gives up after, and whether anything else runs between checks all come from waitFor. I probably don't want the live wait tied to that: waitFor may pace or time out in a way that suits pure UI waits, and I'd need to check it. The new tests put side effects in cond, like draining nextStartedService or re-advertising the cuff on every poll, so the loop's own rhythm matters.

I'll write the loop directly. It checks cond first, throws AssertionError "timed out: $what" once more than 30_000 ms of real time have passed, sleeps 50 ms, and then idles the main looper by the real gap. If cond already holds, it returns without idling. Dropping the waitFor import follows from this. The new DeviceMonitorTest and the D40 case in DeviceMeasurementTest should pass through it.